The delivery UI model factories each take a different scope type: UiModelScope, UiScope, ScreenScope or TaskScope. Callers that already hold a plain Kotlin coroutine scope cannot pass it straight in. DeliveryNotesUiModelFactory and its siblings should accept a standard kotlinx.coroutines CoroutineScope, so every screen can hand them the same scope without wrapping or converting it.

Today DeliveryNotesUiModelFactory.create takes a UiModelScope. So does the static newImpl helper. create null-checks the scope first, then resolves and checks each provider value in turn before building DeliveryNotesUiModelImpl. The problem is the parameter type, not that logic. The sibling factories have the same problem with UiScope, ScreenScope and TaskScope, and it is unclear what those wrappers add over a coroutine scope. I'll change both signatures to kotlinx.coroutines.CoroutineScope and add the import. I won't add an adapter or overload that keeps UiModelScope, because that would keep the split going. The null checks and the order in which providers are resolved stay the same.

The type must change in both create and newImpl. If it changes in only one, create would have to convert before calling newImpl. DeliveryNotesUiModelImpl's constructor probably expects CoroutineScope now, but I still need to check that. Every caller of create has to pass a CoroutineScope, so injection sites and any assisted-factory interfaces need a look. A test should show that create builds a model from an ordinary CoroutineScope. It should also show that a null scope still fails before any provider is called.